The dispatch code that runs remote system commands (os-release, an arbitrary user command, lspci, top) still casts its session holder to an old repository type and imports the flow wrapper under an unclear name. The SSH repository now lives in the app.ssh package, and these command paths need to compile and run against it, so that the system-info and command screens keep working.

In DispatchSupplier, branches 16, 17, 18 and 20 each take a nested field from their data object, cast it to f9.t_2, call executeCommand with a fixed command string (or, in 17, the user's command) plus a boolean, and wrap the result in c0_2 with a tag from 25 to 28. The other files are moving every consumer of the repository to app.ssh.SshRepository, which SshRepositoryImpl implements. The casts here still point at the old type, so the invocation either fails to compile or throws a ClassCastException once the repository instance is the new one. I switch those four casts to app.ssh.SshRepository. I keep the method name, arguments and tags exactly as they are, so commands and their sudo flags don't change. For c0_2 I import app.billing2.ChainedFlow aliased as c0_2. That way each call site, including the one nested in l1_2.V in branch 17, keeps reading the same, and I don't have to rename c0_2 throughout the file.

Some things still need a look. ChainedFlow needs a constructor that takes the flow and an Int. Every class that can reach these branches needs to expose the new repository type. Other casts to f9.t_2 elsewhere in the project need checking too. A test should dispatch kinds 16, 18 and 20 with a fake SshRepository. It should assert the exact command string, the boolean passed, and the tag on the resulting flow. It should also check that kind 17 forwards the stored command with true.